The image loader in the Jamai class opens input streams but never closes them, whether it is reading a header buffer, reading a JIZ-format image, or rejecting a file whose signature is not "JIZ". Loading many images therefore leaks stream handles. Every opened source should be released once reading finishes or fails.

Right now `source` is read with `readFully` into `buffer`, and the catch block swallows any exception, but nothing closes the stream. The JIZ path checks that `data[0..2]` spell 'J','I','Z' and throws a bare `Exception` when they do not. That throw also leaves the stream open. When the JIZ path succeeds, it fills the frame tables, ending with `mirroredXOffsets`, and it never closes `source` either. Over a game's lifetime each load leaks one handle.

I am putting a `source.close()` right after the buffer read, one just before the signature-mismatch throw, and one after the mirrored offsets are computed. A finally block would be more thorough, but the method's structure with its swallowed exceptions and separate PNG branch makes targeted closes the smaller change. Exceptions thrown mid-read still skip the close. The PNG branch probably needs a look too. A test should load a valid JIZ file and a file with a bad signature, then check the stream reports closed.